The table setup and teardown code builds each table class name by calling toString() on a value that is already a String. This redundant call is noise and fits a wider cleanup of redundant conversions and qualified names across the codebase. The wanted result is a simpler expression with identical behaviour.

In TableFactory, both the create path and dropTables loop over TABLES_CLASS_NAME. Each entry is prefixed with the package name from TableEntity.class.getPackage().getName(), and the result goes to Class.forName. getName() already returns a String, so the trailing toString() does nothing but make the expression longer. I am dropping it in both places. The resolved class name stays the same, and so do the reflective lookups of createTable and dropTable and the newInstance calls. I am not refactoring the duplicated reflection into a shared helper. That would widen a purely cosmetic cleanup.

The same sweep probably touches other classes: StringBuilder chains become plain concatenation, fully qualified Intent, File and LayoutParams names become short ones, and unneeded R imports go away. Nothing new needs a test. Existing behaviour should still create and drop every listed table, which any current database setup test would confirm.